The static setup in LanguageResolver that builds languageIndex, the map from each language code to its position in allLanguages, depends on unclear helper types (nf, pm0.E0, pe1, td2) and reads their fields directly to walk the list. It is hard to read and brittle. It should use the standard Kotlin collection helpers, and every code must still map to the same index as before.

Right now the index is built by wrapping allLanguages through pm0.E0 into an nf. The loop casts the iterator to pe1 and reaches into its field p to call hasNext, then casts each element to td2 and stores entry.b as the key and entry.a as the value. Those names say nothing about their meaning, and the loop depends on the internal layout of those classes. What it does is pair each language with its position, which is exactly what CollectionsKt.withIndex gives. So I'll switch to withIndex and read each item as a kotlin.collections.IndexedValue, putting getValue() as the key and getIndex() as the value. That keeps code→position, so the meaning of languageIndex does not change.

The capacity sizing through collectionSizeOrDefault and mapCapacity, with its floor of 16, stays as it is. A plain Iterable works there, and the loop now calls hasNext on the iterator itself. The only other edit is the IndexedValue import. A test should check that every code in allLanguages maps to its list position: "en" to 0, "es" to 1, and "sw" to the last index. It should also check that the map size equals the list size.